When comparing objects through their super-interfaces, the left-side null-attribute check for an intermediate super type runs on the wrong comparator. The check should use a comparator built for that super type, so differences on the left side are found correctly.

In the super-interface loop of ClassObjectCompare, the else branch for an intermediate super type works out a comparator class name and creates an instance. It stores both in the right-side variables, rightCompareClassName and compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds whatever comparator it had before. So the left check runs against a stale comparator and not one for supers[i], and compareRight is overwritten for no reason. This is a copy-paste slip between the left and right blocks. The same block appears twice in this file, and both copies need the fix.

The fix is to assign the name and the new instance to leftCompareClassName and compareLeft, so the object being checked gets a comparator that matches. I won't restructure the code beyond that. The same pattern is being corrected in many sibling Compare classes, and the rest probably need a look for the same slip. A test should take a left object whose attributes are non-null only at an intermediate super type, and check that a difference is reported. It should also check that compareRight stays as it was.